The test that signs a user up with a referral id is written out twice: once in the profile tab test and again, inside a loop, in the subcategories activity test. The widget tests also duplicate their home-screen helpers. When the sign-up flow changes, each copy has to be fixed separately. The referral sign-up step should live in one shared place that every test reuses.

Today ProfileTabTest has a private invite(DataManager, id, phone). It builds a field map with phone, password "secret" and referid, then calls register and blocks. Next it clears the map, puts the phone and SERVER.lastCode(phone), and calls verifyRegistration. SubcategoriesActivityTest repeats the same body inside a loop over generated phones. ProfileTestSupport already holds the shared login and refreshProfile helpers and the SERVER fixture, so that is where I'll put a public static invite with the same signature and body.

In this file I'll import it statically next to the other ProfileTestSupport imports, delete the private copy, and drop the now-unused HashMap and Map imports. The existing call sites keep the same name and arguments, so they don't change. SubcategoriesActivityTest keeps its own count-based invite overload and just delegates to the shared one for each phone. No behaviour changes: the same password, the same fields, the same order of register then verify. The profile tab tests still need to pass as before; that is the check that nothing shifted. They probably still work against the same SERVER fixture, though that is worth a quick look.